When a member taps exchange on a fun item's detail screen and the server refuses, for example because the points were spent elsewhere after the screen opened, nothing happens. The member gets no feedback. The app should show the server's reason in a dialog.

In DetailView, the exchange callback's onFinish parses the reply into ItemFunComplete. It opens ActivityFunComplete only when result is "00", and any other result is dropped with no dialog, so a refused exchange looks like a dead button. The reply already carries a message field, so the fix is an else branch that shows itemFunComplete.message through AlertDialog.showAlartDialog. The dialog uses the system alert title and a single OK button that only dismisses it. I am passing the server text through as-is rather than mapping result codes to local strings, because the server knows the reason and there is no code table to keep in sync. A reply with an empty message would probably give a titled dialog with little text in it, which is still better than silence.

In FunTest, the test opens the detail for "咖啡兌換券" and then spends 1200 points on member M000001 on the server side, so the detail screen is now stale. It taps the button, confirms the first alert, waits for api/bonus/exchange.do, and checks that the alert reads "您的點數不足".